Many invoker classes pass untyped reflective arguments through `Conversions.d(...)`. The one-letter name hides what the helper does, which is a generic cast to the parameter type. That makes these call sites hard to read and review. The helper should have a descriptive name, and every caller should use it.

Right now each `invoke` override unpacks its `params`, `args`, `p` or `arrayOfObject` array in one of three ways. Some entries use explicit casts such as `params[1] as kotlin.Int?`. Some use `Conversions.intValue`. The rest go through `Conversions.d`, which probably does an unchecked generic cast that is inferred from the target parameter type. `d` next to `intValue` tells a reader nothing, so I'm renaming it to `cast`.

A plain rename keeps the behaviour the same. I don't want to replace calls with inline `as` casts. Those would need a spelled-out type at every site, and the cast semantics, especially for null, could shift. The explicit casts and the `intValue` calls stay as they are. The rename has to reach every caller across the `ReportManager`, `GCReportManager` and `AppStartUpDialogQueueProxy` invokers and the others. I still need to check for leftover `d` references, including Java callers. The existing invoke tests should pass unchanged.